The import book shelf screen misbehaves when more than one shelf fragment exists or when a fragment is recreated. The shelf type behind the toolbar label is shared across all instances, so whichever shelf was filtered last decides the label everywhere. After rotation or process restore, the chosen category, package and shelf type are lost. The screen can also crash: the load-finished path reads the series column even when the cursor is null or closed, and the delete-dialog dismissal reaches for the activity after the fragment is detached. Each fragment should keep its own filter across recreation and survive these cases without crashing.

Today `mBookShelfType` is a static field. Its own comment says every instance shares it and the last `setFilter` call wins. `onLoadFinished` reads its second value for the toolbar label, so two live shelf fragments, or one fragment filtered after another, can show the wrong label. `setFilter` already stores the category and package in an arguments bundle, but nothing reads them back. The shelf type is not stored at all. After the system recreates the fragment, the filter state is probably gone, and any field state that `setFilter` set by hand is lost with it.

I am making `mBookShelfType` an instance field and writing it into the same arguments bundle in `setFilter`. Then, during creation, right after the refresh-enable handling, I restore category, package and shelf type from the arguments when `category` is still null. I prefer this to simply keeping the static and resetting it, because arguments are the state the framework saves and restores for a fragment, and they stay scoped to one instance. The null check on `category` keeps a live `setFilter` value in place when the fragment was not recreated. For `putParcelable` to compile, `ShePair` has to be Parcelable, which still needs a look and may need its own change.

There are two crash paths. In `onLoadFinished` the series count rewinds the cursor to -1 and walks every row with `data.getString` and `moveToNext`. A null or already-closed cursor would throw there, so I wrap only that block in a null and `isClosed` check and leave `iSeriesBooks` at whatever it held before. The label formatting that follows is not changed. In the handler, `MSG_DISMISS_DELETE_DIALOG` goes through the main looper and can arrive after the fragment has been detached. `requireActivity()` then throws, so I check `isAdded()` first and skip the toast. The dialog dismissal before that check stays as it is.

Tests should cover several things. Two fragments filtered with different shelf types should each show their own label. A fragment recreated from its saved arguments should come back with the same category, package and shelf type. `onLoadFinished` with a closed cursor should not throw. Delivering the dismiss message after detach should not crash.